In the lamp update loop of `AerialLinks`, the computed lamp brightness sits in a local called `level2`. That name sits right beside the `level` variable and reads like a typo or a second world level. Give it a name that says it is the lamp's strength, so the loop is easier to read and maintain. Behaviour must not change.

For each lamp entry, the loop gets the light via `lightFor`. It then calls `strengthFor` to compute an integer strength, stores that in `lampStrength`, and looks up the `VehicleLightBE` through `lampAt(level, pos)`. If the job is `AirLight.OFF`, it releases the lamp; otherwise it drives it with that strength and `now`. The local holding the strength is `level2`, while `level` in the same block is clearly something else, since it is passed to `lampAt` to find the lamp. The "2" suggests a relation to `level` that does not exist.

I will rename it `lampLevel` at its declaration, at the `lampStrength.put` call and at the `be.drive` call. Those are all the uses in the lines I'm working in, so nothing else in the file needs to change. The comment about `strengthFor` still running when the lamp is unloaded or off stays accurate. This is a rename only, so existing tests of lamp strength and driving should pass unchanged and no new test is needed.